The palette screen code carries some needless noise: an item cast that the constructor doesn't need, and the import that exists only for it; fully qualified java.util names where the short names would do; and a local copy of the Discord URL constant that only gets passed along. This is a cleanup pass. The screen should read cleanly and behave exactly as it does now. That means the same confirmation flow for the Discord link and the same item lookup with an empty-stack fallback.

The screen currently declares entryRects with fully qualified java.util.List and java.util.ArrayList. I should make sure List and ArrayList are imported elsewhere in the file before shortening those, because the rest of the file probably already uses them. In openDiscordLink, the code copies DISCORD_URL into a final local url and captures it in the class_407 callback. The constant is presumably a static final String, so the lambda can reference it directly. That makes the local pointless, and the behaviour stays the same: the link opens only when the user confirms, and in both cases the screen calls method_1507(this) to return here. The item lookup casts the result of class_7923.field_41178.method_63535(id) to class_1935 before passing it to the class_1799 constructor. If the registry lookup already returns a type that fits that constructor, the cast adds nothing, and the class_1935 import can go with it.

The one real risk is the cast. If method_63535 returns something more general, or the class_1799 constructor is overloaded, removing the cast could stop the code compiling or send the call to a different constructor. I need to check the signatures before dropping it. The surrounding guard stays as it is: if method_10250 reports the id as absent, the method returns class_1799.field_8037, and any exception is caught and returns the same empty stack. A test should check that a known item id gives a non-empty stack, that an unknown id gives the empty stack, and that confirming or cancelling the Discord prompt both bring the user back to this screen.